When several list widgets are removed in one go, only the last one disappears from the stored list of widget IDs. The others stay behind as stale entries. Deleting any number of widgets together should remove every one of their IDs from the saved list.

In the deletion handler of ListWidget, I loop over appWidgetIds, and on every pass I re-read "key_widgetIDs3" from prefs. Then I compute the list without that ID through b0_2.v and put the result in the editor. The editor is not applied during the loop, so each re-read returns the original string. Each pass therefore removes only its own ID from the untouched list. The last putString wins, which leaves every other deleted ID in the stored value.

The fix is to read the string once before the loop and carry the running result forward by assigning newWidgetIdsStr back to widgetIdsStr after each pass. Committing inside the loop would also work, but it is extra I/O and changes when the writes land. The debug log then shows the list as it stands before each deletion. A test should delete two or more widgets in one call and check that none of their IDs are left in the stored list. A one-widget delete should behave as it does now.